Several activity view binders still look up tabLayout and appbar by hard-coded numeric view IDs, while their other fields use R.id references. These numbers do not follow later changes to R. If resource IDs are reassigned, binding can throw at runtime or attach the wrong view. All view IDs in these binders should follow R.

In ChangeRoomActivity's binder, toolbar and fab are looked up through R.id, but tabLayout uses 2131296698 and appbar uses 2131296308. Both go to findRequiredView and then castView. The existing comment says these IDs must match views in activity_auction_area, or binding throws. A literal stays correct only while the generated R happens to assign that same number. Any change to resources can break it without a compile error. I'll replace each literal with R.id.tabLayout and R.id.appbar, in both the lookup and the cast, so the two always agree. I'll also drop the word "literal" from the comment, since the requirement that the IDs exist in the layout still holds.

The same pair of literals appears in the other binders: MineCollect, CommodityDetails, WedPark, MyOrderShare, ChooseWedPark and Detailed. 2131296585 is used for mTopBarView and 2131296586 for mViewPager. I'll convert all of them together. Comments in those binders that mention literals need the same rewording.

This only compiles if R.id.tabLayout, R.id.appbar, R.id.mTopBarView and R.id.mViewPager exist. I probably need to check that the layouts declare those names. A good test inflates each activity and confirms that binding succeeds with non-null fields.